The article detail presenter no longer builds. The request layer, the comment models and the detail adapter have been reorganised around it, and this class still uses the old packages and method names. These include ArticleRequests, PlugRequests.fetch, the nested CommentCount and CommentPayload classes, the old adapter calls, and ArticleActions.edit and delete. Please bring the presenter in line with the reorganised APIs so the module compiles again. Article detail must behave as before: loading, replies, commenting, deleting, reporting, likes and the edit/delete menu. Nothing user-facing should change.

The presenter does several jobs. It runs a prerequisite fetch before loading an article and before replaying a pending action after login. It fetches the article, or only replies when in reply mode. It posts comment update events, deletes comments, reports articles, refreshes image rows, applies like results, appends newly written comments and drives the more-actions popup. Every one of these paths calls into an API that the surrounding refactor has renamed or moved. I am not changing what any of these paths do. I only need every call site and import to match the new names.

The imports come first. ArticleInfo now lives under api.model. CommentCount and CommentPayload are no longer nested in CommentRequests.CommentListResponse and now sit in the comment.model package, as another updated file already shows for CommentPayload. CommentListResponse, CommentPage and CommentResponse stay where they are, so those imports remain. ArticleRequests goes away as an import. PlugRequests stays, because the single-article get and the report now hang off it as getArticle and reportArticle. MootChannelsRequest comes in.

The prerequisite fetch is used in two places: loadArticle and the login-replay runnable. Both move from PlugRequests.fetch to MootChannelsRequest.request. Their listener signatures stay the same, and the switch on the pending action also stays. The Javadoc above the replay mentions the fetch by name, so I update that sentence. If I don't, the comment will describe a call that no longer exists. The ordering rule it states is unchanged: the fetch runs before the replay, as in loadArticle, and the action runs only when the fetch succeeds.

The adapter renames need the most care. setParentComment becomes addInitialComment, setArticle becomes reload, getComments becomes getTopReplies, removeComment becomes replaceCommentResult, refreshItems becomes recycleImageViews, applyLikeResult becomes updateReaction and addComment becomes appendComment. Some of these names suggest a different behaviour rather than a straight rename. This is especially true of replaceCommentResult on the delete-success path and getTopReplies feeding event.comments. I still need to check the adapter to confirm two things. First, that replaceCommentResult really removes or marks the deleted comment. Second, that getTopReplies returns the list type CommentUpdateEvent.comments expects, and that listeners like the articles list are not relying on a different subset. The reply-mode precondition stays intact: parentComment must be non-null when forceLoadReply is true. The -1 default page for loadComments is also kept.

In the popup menu, ArticleActions.edit and delete become openWriteArticle and deleteArticle with the same arguments, including the trailing false on delete. reportArticle still goes through checkNetworkConnected(true) and the same SuccessResponse listener. The like-event handler keeps its articleId guard before touching the adapter. The comment-written handler keeps its fromMe check and the 100 ms delayed jump to the last row.

For verification, the first bar is that the module compiles against the reorganised packages. Beyond that, a test should cover several flows. Opening an article should run the prerequisite request, then getArticle, then reload with comments loading at the default page. Reply mode should skip the article fetch and load replies from the parent's last reply page. A login-gated action should replay only after a successful prerequisite request. Deleting a comment should update the list and post a CommentUpdateEvent with the count from the response. A like event for another article should be ignored. Writing a comment from this screen should append it and scroll to the end.